Both `dialog` overloads in HomeActivity compute a Ks under one local name and then copy it into a second local just so the posted lambda can use it. The names mislead; "accept" holds a whole Ks, not a flag. I want each overload to hold the result in one well-named variable, with behaviour unchanged.

Today each `dialog` overload declares `Ks accept`, sets it from `isAccept(map)` or `isAccept(list)`, or to a new Ks when the argument is null, and logs it. It then copies it into `Ks ks` so the lambda posted to the main looper captures a single-assignment variable. The variable is assigned in both branches of the if/else and never reassigned after that, so it is already effectively final. The copy adds nothing. The name "accept" also clashes with `ks.isAccept()`, which is a method of the object.

The fix is to declare `ks` once, assign it in the branches and log it. The lambda body keeps referring to `ks`. The null checks, the log tag and message, the single-dialog rule behind `dialog == null`, and the values passed to TipsDialog all stay the same. I am not using a ternary because the if/else reads the same as the sibling code. LoadActivity's matching method gets the same cleanup so its anonymous Runnable uses `ks`. No test should change; existing coverage of dialog creation should still pass.